Two problems on the breeding screens. On the breeding main screen, "Start" is drawn at double scale, but clicking the right end of the word does nothing. Only a click near its first letters moves to the breeding confirmation screen, so players who aim at the middle or end of the word think the button is broken. Separately, the four conditioning boxes shown after a puppy message should carry the category names set in the layout: Aptitude, Skill, Fault and Favorite, in that order. Both should work and be pinned by tests.

The Start label on the breeding main screen is drawn at scale 2. The clickable area most likely still matches the unscaled text size, which would explain why only the first letters react. I want a test that pins the visible result rather than the current sizing. It builds a kennel with kennelSlots at 6 and loops until there are at least five dogs that include both a male and a female. When the roster is at exactly five, it removes the dog at index 3 before hiring another, so the count never passes five. The test then pushes BreedingMainLayoutSupportPack and clicks (80, 210) and (290, 210), which should pick the two parents. Then it clicks (380, 62), the right end of "Start", waits ten frames and asserts that the top screen is a BreedingConfirmLayoutSupportPack. A click in the middle of the word would not prove anything, because that part may already be inside the narrow area. The far end is what separates a scaled hit area from an unscaled one. The test needs an import for BreedingConfirmLayoutSupportPack.

For the conditioning boxes, the existing puppy test already reaches that screen after the Continue click. I will add one assertion there, before the aptitude box is clicked. It joins the text of box1-category through box4-category with spaces and expects "Aptitude Skill Fault Favorite". This pins both the names and their order. It also ties the labels to the element ids in the layout, so they cannot be hard-coded out of step. For reading element text I reuse the text helper in GuestBookTest instead of writing another one.

The fix itself lives in the screen or layout code. I still need to check how hit areas are sized for scaled text and where the box category labels get filled in, so that both tests pass.